Callers reach the reserved-games repository through an extra singleton accessor (`MineReservedRepository.instance`). This adds boilerplate at every call site. The wanted outcome is for the repository to be used directly as a single shared object, with the reserved-games paging flow and the cancel-reservation result behaving as they do today.

Right now `MineReservedViewModel` goes through `MineReservedRepository.instance` in two places. One is inside the `flatMapLatest` that builds the paging stream on each refresh, via `getReservedGames()`. The other is inside `cancelReserved`, which launches in `viewModelScope` and posts the result of `cancelReservedGame(gameId)` to `cancelResult`. The `instance` hop is probably a hand-written lazy singleton on a companion object. Making the repository a Kotlin `object` gives the same single-instance guarantee with less ceremony, and then the call sites just drop `.instance`.

The repository's own file has to be converted. I also need to check every other caller of `MineReservedRepository.instance` in the project, or compilation breaks. Any state the repository holds stays process-wide either way, so that doesn't change. Behaviour in the ViewModel shouldn't change. The paging flow is still cached in `viewModelScope`. Cancellation still posts nothing if the scope is cancelled first. A test should confirm that `cancelReserved` still posts the repository's result, and that a refresh still produces a fresh paging stream.